When the question server sends back a reply the app cannot read, downloading questions on first start or getting more questions later leaves the progress dialog on screen for good. The player gets no message and is stuck. Such a failure should close the progress dialog, show "Une erreur s'est produite. Veuillez réessayer", and record nothing as done, so a later try works. The built-in question bank also gives wrong "right" answers to some questions, offers the same answer twice, and shows a stray backslash. Players are marked wrong for correct answers, so this needs fixing.

In the download and update threads, a JSONException from the server's reply is only printed. Nothing tells the UI thread, so the progress dialog stays open and no toast appears. The preferences are probably never set because the exception fires before that point, so the failure leaves no bad state behind. The real problem is the silent, stuck screen. The fix I want is a small shared failure runnable run on the UI thread from both catch blocks. It dismisses dialogProgress and shows "Une erreur s'est produite. Veuillez réessayer". Each path then closes its database after the try/catch.

I could try to save whatever part of the reply is usable. But a half-filled bank with isFirstStart cleared or isUptoDate set would hide the problem and block a retry. Failing cleanly and leaving the flags alone is the right outcome.

The test should cover both entry points. QuizServer can start as a proxy on port 0 and serve a temp file that holds only "{}". That probably repoints http.proxyPort, so I save the old value and restore it in a finally block along with stopping the server. For the download path I use menu(1), "Jouer" and "Confirmer". The test waits for the toast, checks through progressionMontreePuisFermee that the dialog appeared and then closed, and checks that isFirstStart is still true. For the update path I reset ShadowToast, set isFirstStart to false, then use menu(16), "Plus de questions" and "Confirmer". The same toast and dialog checks apply, plus a check that isUptoDate is still false.

The built-in bank has its own faults. The right answer comes first in each inscrire call. The kangaroo question has "Afrique du Sud" in that slot. The BCG question has "Le tétanos". The trachea question has "bronchioles" where "bronches" is right. The Sicily question offers "Iles Canaries" twice. The Ampère answer carries an escaped backslash that ends up in the text. I'll correct those rows in BaseDeDonnees.

A second test opens the bank through ouvrirLaBanque. It looks up repVraie by question text for the BCG, trachea and kangaroo rows, with bound arguments so the quotes and apostrophes need no escaping. It also checks that the true/false row "Les jours sont moins longs sur la Lune que sur la Terre !" has vof 0. Fixed rows alone would miss other mistakes of the same kind. So the test also walks every row of tableQuestion and asserts two things: none of the four answers contains a backslash, and the four answers are all different (a set of size 4). The backslash failure message is the offending string, which makes a bad row easy to find. This needs HashSet and Set imported, and each database handle closed at the end.